The app's start flow (launcher, login, then the home screen) cannot be driven end to end under Robolectric the way it runs on a phone. Robolectric does not create the content providers the manifest declares and gives no device ANDROID_ID, and the device id will now come only from ANDROID_ID. Typing into the login screen too early can also collide with the screen's own delayed setup, and there is no easy way to see or check what a screen shows. I want tests and a runnable start command that sign in, check each screen by its visible text, and behave like a real device.

Today the harness's `start` builds the activity an intent names and `launch` grants the launcher its permissions and runs `WelcomeActivity`. Nothing sets up what a device provides before the app runs. `typeLogin` writes the account and password into the login screen's fields and clicks the login button as soon as it is called. The only way to read a screen is one TextView at a time by id.

The device id is the first thing that needs fixing. `FileUtils.getPhoneDeviceID` is losing its fallback, which made a UUID and kept it in preferences. It will return `Settings.Secure.ANDROID_ID` and nothing else. Under Robolectric that value is probably unset, so the server would get no device id at all. The second gap is that Android creates every content provider the manifest declares before the app starts, and Robolectric doesn't. Any code that relies on those providers having run would then behave differently in tests than on a phone. I want one setup step that does both, and I want `start` and `launch` to call it so no test can forget it.

I read the providers from the package manager with `GET_PROVIDERS | GET_META_DATA` rather than listing classes by hand. That way the harness follows the manifest as it changes. Each provider gets its class loaded by name and goes through `Robolectric.buildContentProvider(...).create(provider)` with its `ProviderInfo`, so authority and metadata match the manifest. The generic signature forces a raw `Class` cast here. A missing package or class means the harness itself is broken, so I turn it into an `AssertionError`. For ANDROID_ID I write one fixed value. A person's phone keeps its id, and the server stub should see the same device in every test.

The step runs at most once per Application. Robolectric probably gives each test a fresh application, so I keep the last application in a static field and compare by identity. A second `start` within the same test then doesn't create the providers twice, and the next test still gets its own. I still need to check that every declared provider class exists on the test classpath, including any that come from libraries.

The login screen fills its account list one second after it opens. If the test types before that, the fill can land on top of what was typed. So `typeLogin` first advances the main looper by two seconds, which is what a person looking at the screen would do, and only then types and clicks. I also want a helper that collects the text of every visible TextView in layout order, buttons and fields included. It skips views that aren't `VISIBLE` along with their subtrees, and skips empty texts. It takes either an activity, reading from its decor view, or any root view, so that dialogs can be read too.

The tests should pin down the whole flow. A wrong password must show an error dialog whose text contains "登录结果", start no activity, and leave the login screen open. The right password must reach `MainActivity`, show the user's river "小清河", and save "hezhang" under `USERACCOUNT`. A saved account and password should go straight to `MainActivity` at launch. A separate start command, run only when named, walks these screens and prints their texts.